Some callers refer to a user location's photo string as `randString`, and to a place's coordinates as `latitude` and `longitude`, but the model only offers `photoString`, `lat` and `lng`, so that code does not compile. Those alternate names should be readable on the model and always match the primary fields, without changing what is parcelled or how objects compare. The parcel creators should also take the same constructor marker type that other models in the package use.

Right now `UserLocation` holds id, name, photoString, the two keys and a mutable `places` list. Its nested `Place` holds id, name, `lat`, `lng`, hue and icon. Neither class answers to the names some callers use. Renaming the existing fields would ripple through the parcel code, equals and hashCode, and every current caller. Getters would not help either, because callers read fields. So I add final alias fields: `randString` on `UserLocation`, and `latitude` and `longitude` on `Place`. Each constructor sets them from its own arguments, so they cannot drift from the primary values. They stay out of writeToParcel, equals and hashCode. Any object built from a parcel probably goes through the same constructor and gets the aliases back, but I still need to check the creators. Because the constructor does no null checks, `randString` is simply null whenever photoString is null.

The creators currently take a `markers.ConstructorMarker`. I switch `PlaceCreator` and `UserLocationCreator` to `kotlin.jvm.internal.DefaultConstructorMarker`, which matches `Tracker` and the database holder. Whatever builds these creators probably passes null, and I should confirm that. A test should parcel a location with a few places, read it back, and check that each alias equals its source field. It should also show that two objects differing only in alias values still compare equal and have the same hashCode.